When a level starts, the player never sees the pass condition. The board appears, the prop bar slides in, any pre-bought moves are added and input unlocks right away, so the player has to guess what the level asks for. The start of a level should first show the pass condition in the middle of the screen and then put it away. Only after that should the pre-bought moves land, input unlock and any first-step guide appear.

Today StartLevelFlowTask builds an unlock runnable that unlocks clicks and, on guided levels, calls showHelp on the HelpPresenter. It then checks levelData.getPreAddMoves() right away. If the value is greater than zero it goes through board.addMovesWithCallback with unlock as the callback. Otherwise it runs unlock directly. Nothing tells the player the level's goal before play begins.

I want the pass-condition panel to be a gate in that sequence, not a decoration running beside it. So the existing preAddMoves branch moves, unchanged, into a completion callback that I hand to a panel added to controller.stage. The panel takes state.level and state.passCondition, drops to the centre, retracts, and then runs the callback. I could have shown the panel in parallel and unlocked at once, but then the player could tap while it covers the board, and the "+moves" animation would compete with it. preAddMoves has to be final so the anonymous Runnable can capture it. The edge case I care about is a panel that never completes its animation, because then input would stay locked forever. A test should settle the stage and check three things: the move limit includes preAddMoves, input unlocks only after the panel finishes, and the guide appears on guided levels.